The legacy-theme fallback in the dashboard subtitle content, and in the many other composables with the same check, reads the inspection-mode flag through the unclear name `r2.a_4`. It should use the public inspection-mode accessor so the code is readable and consistent everywhere.

Right now `DashboardSubtitleContent` reads `LocalAppColors`. When that is null, it consumes `r2.a_4` from `androidx.compose.ui.platform`. If the flag is false, it throws through `e1.a` with the "GaltaRiaThemeOld is missing" message. Otherwise it falls back to a default palette. The name `r2.a_4` says nothing about what it holds. The check is clearly meant to allow a fallback only in inspection mode, so I'll point it at `InspectionModeKt.getLocalInspectionMode()` and swap the `r2` import for `InspectionModeKt`. The throw, the message and the fallback path stay exactly as they are.

The same guard is copied into many other composables: `BankCountryContent`, `ThemedPainterLambda`, `ScaffoldLazyContent`, `MediaCardContent` and more. Those use the fully qualified name inline, so each one needs the same replacement to keep them consistent. Some of them cast to Boolean and some don't, and I'll keep each one's form. A test should pin down both cases. With no app colours and inspection mode on, the fallback palette is used. With no app colours and inspection mode off, the missing-theme exception is still thrown.